The update progress calculation reads each item's IC1 and IC2 firmware byte counts as stored values, which can fall out of step with the firmware actually being sent. The remaining-size, load-speed and remaining-time figures should always use the current firmware size for each IC.

Right now UpdateProgressData sums mspIc1FirmwareByteCount and mspIc2FirmwareByteCount across dataList with sumByLong to get ic1Total and ic2Total. It then subtracts the sent counts (ic1Count, ic2Count) to get ic1Size and ic2Size, which feed the remaining-time estimate alongside the elapsed time from hasRemainTimeList. The per-item byte count is probably becoming a computed accessor on the data class, derived from the loaded firmware rather than held in a field. So this aggregator has to call getMspIc1FirmwareByteCount() and getMspIc2FirmwareByteCount() explicitly.

I am not changing the arithmetic here. The sent counts, elapsed-time sums and speed branches stay as they are. Only the source of the totals moves. Every other caller of the old properties needs the same switch, and I still need to look for them. A test should check that ic1Total and ic2Total equal the summed firmware sizes after the firmware for an item changes. It should also check that an IC with nothing sent still adds zero remaining time.